Right-clicking with a custom item runs its click callback twice, because the server sends one interact event per hand. This affects block/air clicks and clicking an entity. Each click should trigger the item's action exactly once, so effects and messages are not duplicated.

Right now onInteract in PlayerInteractListener takes the player from the event and reads the stack with getItemInMainHand, ignoring the event's own item. The server fires a separate PlayerInteractEvent for the main hand and for the off hand, so both events resolve to the same main-hand item and the callback runs twice. The entity listener, PlayerInteractAtEntityListener, has the same flaw. Since the item always comes from the main hand, I could filter on whether the event's item matches. But comparing by hand is simpler and more reliable. I return early when evt.getHand() is EquipmentSlot.OFF_HAND and let the main-hand event do the work.

I apply the same guard in both listeners. In the tests, after the main-hand call, I fire an extra OFF_HAND event for the book and for the zombie click. The assertions should still see only the single message, which pins down that the off-hand event adds no second output.